Users who an administrator has locked or disabled on the user page can still sign in. Locking and disabling have no effect at the login. The login should refuse such a user, send them back to the login page, and say whether the account is locked or disabled.

Today the login servlet calls userManager.authenticateUser with the login name and password. If that throws an AuthenticationException, it redirects to index.html with the message. Otherwise it goes straight on to the platform check and the session setup. Nothing looks at the user's locked or enabled flags, so the lock and disable actions on the user page only change stored state. I could move the check into authenticateUser itself, but other callers may depend on its current behaviour, and that needs a look first. So I check right after authentication and before the platform lookup. I reuse the existing redirect with an error message of the form "User[name] is locked" or "is disabled". Locked takes precedence when both apply. The class comment needs updating too.

A test should drive the servlet with mock requests. The user should be made admin so platform access is not what refuses them. The test then pins the redirect after lock ("is locked"), after unlock ("/mainFrame"), and after disable ("is disabled"), checking the URL-encoded error text.